The "my circle" tab still talks to the backend over plain HTTP. The first page, every further page loaded while scrolling, and the question or article detail pages opened from a post all use http addresses, and those addresses carry the user's access token. These requests should go over TLS, and the detail links passed on to the web view screen should be https. That way the circle feed and its detail pages behave consistently however the list is reached or paged.

In CircleFragment, the scroll listener fires when canLoadMore is true and the visible position reaches itemCount - 1. It then builds the getcirclelist URL with an http scheme, appending pageNumber, AppApplication.cachedName and the fixed apptype and versionCode values, and hands it to presenter.loadMore. The item click handler builds an IssueActivity intent. For type "15" it puts a probdetail URL in the bundle and for type "10" an artdetail URL, and both also start with http. The first page is loaded from CirclePresenter.refresh, which hardcodes the same http list URL, so the fix has to cover the fragment and the presenter together.

I'm changing only the scheme in each literal and leaving hosts, paths and query parameters alone. Pulling the base addresses into a shared constant would be tidier, but the strings are spread across two classes. A one-word scheme change per literal is easier to review, and it doesn't also need a decision about where such a constant belongs. Other types besides "15" and "10" still get no url in the bundle. That behaviour stays as it is. Other screens probably hardcode http addresses as well, and that still needs a separate look.

The test should open the "我的圈子" page and wait for the getcirclelist call. It should check that the request carries a TLS version, which covers refresh. It should then lay out the RecyclerView once the adapter has items, click the first post, and assert that the started activity's "url" extra begins with https. Load-more isn't exercised there, so I'll watch that path by hand.